The call screen's drag-and-snap animations each hardcode their own spring damping and stiffness numbers. This makes them hard to read and easy to let drift apart. I want them all to use Compose's standard named spring presets, with the motion users see staying exactly as it is now.

In this file, animateOffsetX(targetX, offsetX) builds its animation with spring(dampingRatio = 1f, stiffness = 1500f) and writes each frame into offsetX.value. Nearby call-screen code has the same pattern. animatePipToTarget uses 0.5f damping with 1500f stiffness. animateOffsetY already uses Spring.DampingRatioNoBouncy but keeps a raw 1500f. Another animateOffsetX takes its damping as a parameter and is called from handlePipDrag with a literal 0.5f. None of these numbers says what it is for.

I'll switch to Spring.DampingRatioNoBouncy and Spring.StiffnessMedium here, and make the matching swaps in the other places, adding the Spring import where it is missing. I could have defined one shared constant in the package instead. I'm not doing that because the Compose presets already exist and name these exact values, which I expect to be 1f, 0.5f and 1500f, so the feel should not change. A test should check that the resolved spec still equals damping 1f and stiffness 1500f.